When the account screen gets an app link that has only a host and no section after it (such as "{app_scheme}://payments"), it should be left alone. The current screen should stay where it is, and the activity should not finish. Today that behaviour isn't pinned down by any test.

AccountActivity handles app links through onAction, which takes an Action whose actionType is "AppLink" and whose rawValue is the link. Links that name a section route to that section, and the existing tests check routing for sections such as ContactUs. A link with a host but no path segment has nothing to route to. It probably falls through whatever path parsing the activity does, and that path still needs a look. The user should notice nothing: the same navigation fragment stays primary, and the activity does not call finish.

I'll add a Robolectric test to AccountFragmentTest. It opens AccountActivity on the Account section through AccountIntentFactory and idles the main looper. Then it records the primaryNavigationFragment of nav_host_fragment_container's child fragment manager. Next it calls onAction with the bare "{app_scheme}://payments" link and idles again. Finally it asserts that the primary fragment is the same instance, checked by identity and not by equality, and that isFinishing is false. Checking identity catches a re-navigation to the same destination, which an equality check would catch as well, since Fragment's equals compares identity.